The in-app web views let any page that ends up loaded call back into the app through the JavaScript bridge, not only the configured portal or media station page. The bridge should respond only while the page on screen comes from that configured site.

The web views already track nothing about where the current page comes from, so the bridge cannot tell the configured portal apart from any page the user navigates to. I want one helper in NetworkUtil, isSameOrigin, that both activities can use to compare the current page against portalUrl or mediaUrl. A check on the host alone would ignore scheme and port. A full URL match would break as soon as the page moves to another path. A prefix check can be matched by a host that merely begins with the same text. So I parse both strings with Uri and compare the host and scheme ignoring case, and the port exactly.

Edge cases: a null url or base gives false. So does a page without a host. A missing scheme becomes the text "null" and will not match. An implicit port is reported as -1, so an explicit default port does not match a bare URL; I accept that strictness. The activities need to record the page address on each page start and on the first load, and probably the callback interface gains isOwnPage. Tests should cover a different path being accepted, host case being ignored, and a different scheme, a different port, null inputs and a hostless URL all being rejected.